Every request the app sends to the backend carries a site identifier. Right now it is written as the literal "1" in many separate places: the live detail screen, news detail pages, stats reporting, activity publishing, voting, radio and TV lists, and others. To run this codebase for another site, or to change the id, someone has to find and edit each copy by hand, and a missed one quietly sends the wrong site's data. The site id should be set in one place and used by every request.

In LiveDetailActivity, four requests each build a parameter map with siteid set to the literal "1": posting a comment, toggling a collection, liking, and getLiveDetailData by liveId. The same literal shows up across the app, in StatUtils, NWebViewActivity, the news and radio fragments, FabuHuodongActivity, MyHuodongActivity, VoteMainActivity, SortActivity and more. The value is therefore duplicated rather than configured, and that is the whole problem.

InterfaceJsonfile in the api package probably already holds the server endpoint settings, so it is the natural place for a SITEID constant, and every call site can read it from there. I could instead inject siteid centrally in ParamUtils.getRequestParam. I am not doing that for two reasons. Some endpoints expect the key "siteId" in camel case and others expect "siteid", and a blanket injection would either send both or need a per-endpoint rule. Some requests may not want the field at all. Keeping each key where it is and replacing only the value leaves each request's shape unchanged.

The constant must hold the same "1" so that no request's behaviour changes. Each touched file that lacks the import needs it added. I will still grep for any remaining literal siteid or siteId values in files I have not opened yet. A test should check that each of these requests sends SITEID under its existing key name.